Layout references across the app point at R.layout_2 rather than the standard R.layout resource class. StoneCreateAdapter and many dialogs, adapters and activities use the nonstandard class. They should all resolve their row, dialog and activity layouts through the standard Android layout resources.

StoneCreateAdapter passes R.layout_2.resourceview_row to the ArrayAdapter constructor. It inflates the same id again in getView when no recycled row exists. It is unclear why a layout_2 class is in use at all. Android's resource generator puts layout ids in R.layout, so these references are probably the cause of the build or lookup trouble. The fix is to point both uses at R.layout.resourceview_row. Nothing else in the adapter changes: it still sets dialog from the BuildActivity context and keeps the ViewHolder lookup by R.id.detailName.

The same rename has to land everywhere R.layout_2 appears. That covers the trade and stone adapters, every CustomDialogClass subclass, ConfirmationDialog, LinkActivity and AllianceActivity. A partial sweep would leave some files pointing at the wrong class, so a project-wide search for layout_2 still needs a look afterwards. Each layout name has to exist as an XML file under res/layout. A test, or just a clean build, should confirm that this adapter inflates its row and shows the detailName text.